Several view models read the token, session id and user id from SessionManager with explicit String casts, even though these values are probably already typed as strings. The casts add noise, can trigger redundant-cast warnings, and suggest a type uncertainty that probably doesn't exist. I'd like these reads to work without the casts across the account-editing and related screens. Behaviour must stay exactly the same, including when the session holder or its values are null.

This view model reads from SessionManager.instance in two places. One is the profile fetch that calls apiService2.fetchProfile with "v3". The other is the later path that builds token2 and sessionId. Each read has the form holder != null ? (String) holder.token : null, and the same applies to sessionId. If token and sessionId are declared as String on SessionManager, the cast does nothing. The conditional already has type String, and a null holder still gives null. Casting null to String is legal, so removing the cast cannot change what is passed for a missing holder or a missing value. Before I rely on that, I need to check the field declarations. If any field is typed more loosely, dropping the cast breaks compilation rather than changing behaviour.

I'm keeping this narrow. The repeated null-check-then-create blocks on SessionManager.instance could be folded into one accessor, but that changes the structure and belongs in a separate change. Here I only strip the casts. The same pattern appears in the other edit-account view models and VerifyIdentityViewModel, which reads userId. SettingsFragment has similar redundant casts on userId and token, and on this.viewModel and the ViewModelProvider result, so I'll fix them in the same sweep. The main check is that everything compiles. A test should confirm that fetchProfile still receives the same token and sessionId values, including null when the holder is absent.